The nine rows at the top of the teacher refund details screen are exposed on their binding class only as detailFirst through detailNinth. Code that fills in the screen has to remember which ordinal means which value, and a slip puts, say, the teacher name into the order price row without any error. The rows should be reachable under names that say what each one shows: applyUserItem, applyTimeItem, classNameItem, feeNameItem, orderNoItem, payWayItem, payTimeItem, orderPriceItem and teacherNameItem. The class comments should match. The number of rows, their type and their order stay as they are.

Today TeacherActivityRefundDetailsTopBinding declares nine public final LeftAndRightTextView fields, detailFirst through detailNinth. It assigns them from nine constructor arguments of that same type, matched purely by position. Both the class comment and the constructor comment describe the set in those ordinal terms. The constructor comment warns that swapping two arguments still compiles but wires a field to the wrong row. That warning is the core of the problem. Since every row has the same type, the compiler cannot help. The ordinal names give a reader nothing to check against, so a wrong pairing is easy to miss both here and at every call site.

I want each field named after the value its row shows: applicant, apply time, class name, fee name, order number, pay way, pay time, order price and teacher name. I'll use the Item suffix so the names read as rows, not as raw values. There are other ways to go. I could keep the ordinals and add a comment per field. I could expose the rows as an array. Or callers could look rows up by view id. None of these puts the meaning where the caller types it. An array would even make the positional coupling worse. Renaming the fields, the constructor parameters and the assignments together keeps the class shape as it is, and it makes a mismatch obvious when reading.

The order has to stay exactly as it is. applyUserItem takes the slot detailFirst had, and so on down to teacherNameItem in the ninth slot. This mapping assumes the layout's rows run in that order from top to bottom. I still need to check that against teacher_activity_refund_details_top and its row ids before I rely on it, because a wrong guess here is precisely the silent misbinding the comment warns about. I'll rewrite both comments in the new terms. The constructor comment should then say the order must stay applyUserItem through teacherNameItem.

Anything that reads detailFirst through detailNinth will stop compiling. That is mostly the screen that fills in refund details, and probably any adapter or helper that touches these rows. Each of those needs a look and an update to the matching new name. While I do that, I should confirm that each use sets the value the new name implies. A break there would now be visible instead of hidden. The concrete subclass or whatever calls this constructor still passes nine views in row order. Its argument order needs checking, and its parameter names should probably be updated, even though positional matching means it keeps compiling either way.

A test should inflate or bind the layout. It should then assert, for every one of the nine fields, that it refers to the expected row, by view id or by the row's left-hand label. That pins the name-to-row mapping, which the type system cannot check. It would catch both a reordered argument list and a layout whose rows move.